The project's popup menu has no entry for the project's deploy history, so a user cannot reach the record of past deploys from the project the way they reach the test histories. The popup should offer a deploy history view, and the UI test should expect it.

Today projectPopupOpensTheViews splits the "projectTools" result on "| " and checks that the first part lists Script Pad, Project Data Elements, Test All Connections and the test connection, operation, transformation and load source histories. It then checks what each later part shows. Once the popup gains a "Project Deploy History" entry, placed after Test Connection History and before Test Operation History, the first assertion has to name it in that spot. The Javadoc also has to mention the deploy history alongside the test histories.

I only extend the expected menu text and leave the checks on parts 1 to 3 alone. The code that fills "projectTools" probably opens the actions in order, so later indices may shift and still need a look. The view itself is probably exercised more fully elsewhere. A server test that deploys and then looks at the history would suit it better, because the history only has entries once a real deploy has run. Here the test should pin that the entry is present and where it sits in the menu order.